The UI tests repeat the same setup boilerplate. P2AltTest copies the stub panel data into a temp directory and patches panel.json inline with raw java.nio calls. The P5 hub tests each open the hub and then click through the same tab and tile chain. P2RecentTest hand-rolls a walk of the view tree to find the player. This noise obscures what each test checks. The tests should read as their intent, with behaviour unchanged.

Today P2AltTest creates a temp directory and walks "stubs/data", copying every file into it with REPLACE_EXISTING. It then reads panel/panel.json and string-replaces the closing of the live list before "vod_categories" to add a "Sport One FHD" entry, stream_id 204, in category 2. The sibling tests do similar chores. Each P5 test calls P5Hub.open() and then repeats P5Hub.see followed by ScreenUi.click for every label on the way in. P2RecentTest defines a recursive search for PlayerView and digs out the current media item's URI. I want these chores in shared helpers. P5Hub gets a fresh copy of the stub data, a way to apply a literal find-and-replace to one file in that copy, and an open that accepts the labels to click in order. Player lookup goes through P4Shell.player, and the URI through P3Ui.uri.

The edit must stay a plain literal replace so the panel.json change stays exactly what it is now. If the anchor text is missing, it probably should fail loudly rather than leave the file unchanged, and that still needs a look. The copy has to come from a fresh temp directory each time so tests don't leak edits into each other. P2AltTest's java.nio imports go away, and P2RecentTest's View, ViewGroup and PlayerView imports go away too. The existing assertions are the pin: each test must still pass unchanged in intent once it is routed through the helpers.